The provider definitions in this two-argument factory class do not line up with Koin as it is actually used. Koin hands each definition a Scope and a ParametersHolder, but the case bodies resolve dependencies through a two-argument lookup that Koin's Scope does not offer. One animation case also types its enter effect with a type that Compose's animation API does not provide. The class should compile against the real Koin and Compose APIs. Each definition should resolve its dependencies from the Koin scope it receives, with no qualifier and no parameters. The factory's behaviour for every kind should otherwise stay the same.

Today each definition case casts its first argument to ServiceLocator and its second to ParametersHolder. It calls getClass() on both as a null check, then resolves each dependency with get(ReflectionFactory.classOf(X.class), null). That covers InitProvider for case 0, Context, the SessionStore, PaymentResultHandler and ResultSource trio, the Analytics and ProfileRepo pairs, ApiService, and the five-dependency PaymentStatusStore. ParametersHolder already comes from Koin. The locator side does not match: Koin's Scope, called from Java, takes the class, a qualifier and a parameters supplier, so the two-argument form has nothing to bind to.

The smallest correct fix is to treat the first argument as a Koin Scope and to call the three-argument get with null for both qualifier and parameters. None of these definitions uses qualifiers or injected parameters, so nulls keep the current meaning. The ParametersHolder stays unused apart from its null check.

I could rewrite every "ServiceLocator serviceLocatorN = (ServiceLocator) obj" to use Scope directly. That touches a dozen declarations that only differ in their type name. Instead I'll make ServiceLocator a type parameter of ProviderFactory2 bounded by Scope and add a comment saying what it stands for. The existing declarations and casts then keep compiling. The cast should erase to the bound, so a wrong pairing probably still fails with ClassCastException, as the class comment promises; I'll confirm that rather than assume it. Existing "new ProviderFactory2(b)" call sites become raw-type uses. That should still compile, perhaps with warnings, but I need to check the callers. A small private helper wrapping scope.get would also cut the repetition. Still, it would mean rewriting every call expression for no change in behaviour, so I'll just add the third argument at each call.

The animation case builds an enter effect from EnterEffects.create over a float spec, then a second spec, the default origin and an empty exit. Its local is declared with a type that is not Compose's. I'll declare it as androidx.compose.animation.EnterTransition. Whether EnterEffects.create really returns that type still needs a look, as does whether the later combination with ExitEffect.EMPTY still type-checks. The comment that both specs are rebuilt on every call stays true, since nothing there is cached.

Edge cases: the non-definition cases, such as the equality check in case 1 and the unboxing in case 14, do not touch the scope and are unaffected. Case 14 still throws NullPointerException on a null first argument, as its comment says. A missing binding in the scope now surfaces through Koin's own resolution error rather than anything local. With a null parameters supplier, a definition that some day needs injected values would silently get none. That is fine for these cases, which do not read them. Beyond this class, whatever registers these kinds with Koin modules has to pass real Scope instances. Other factory classes that still declare a different resolver type or argument holder probably need the same treatment, and the import for Function1 and the other unchanged imports should be checked for use.

A test should start a Koin context with the needed bindings and invoke representative definition kinds, such as 0, 6, 7 and 13, with a real Scope and an empty ParametersHolder. It should check that the right class comes back wired with the bound instances. It should also pin down that passing a non-Scope first argument still throws ClassCastException, that case 14 with a null first argument still throws NullPointerException, and that the animation case returns without a type error.